The image removal tool builds its own image identifiers with a hand-written format string. The extractor engine has its own logic for the same identifiers. The two can drift apart, and then an ID taken from extraction would fail to match when asking for removal. Both tools should always produce the same identifier for the same image.

Right now RemoveImagesFromPDF builds `id` inline with String.format, from the page, the width, height and bits per component, and imageCounter. It then compares that against the caller's `imageId`. PDFImageExtractorEngine has a private generateImageIdentifier(image, pageNumber, imageCounter) that reads the same image properties. Keeping two copies means any tweak to the format in one place silently breaks matching in the other. I'd rather have a single source of truth than try to keep two format strings in sync by hand.

The engine method is private and instance-bound. It only uses its arguments, so I can make it package-private static and call it directly from the removal loop. That way I don't need to instantiate the AutoCloseable engine. This probably only works if both classes sit in the same package, which I still need to confirm. A test should check that, for the same page and counter, the extractor and the remover produce identical identifiers. It should also check that removal by an ID obtained from extraction hits the intended image.